The FAQ screen has three problems. When the return-policy request fails with a JSON error body, the failure is not handled like other failures. Returned HTML sometimes renders garbled or cut off in the WebView. In the location spinner, picking a store while the cart still has items, then backing out of the switch, leaves the screen convinced that store is selected, so picking it again does nothing. I want JSON error responses handled like other failures, the policy HTML shown intact, and a store counted as selected only once the switch has actually happened.

In getReturnPolicy() the response handler overrides onSuccess for a JSONObject and already has another onFailure variant, but not the one for a JSONObject error body. A failure that arrives with JSON therefore never reaches our failure handling, which probably clears progress and logs the error. I'll override that variant and forward to the existing onFailure(statusCode, headers, String, Throwable). I'll pass errorResponse.toString() when there is a body and null when there isn't, so one path covers every failure. On success the HTML goes into txt_content through loadData. That call treats the string as data-URL content, so characters such as '%' or '#' in the markup can break rendering. loadDataWithBaseURL with a null base and null history URL takes the markup as-is while keeping the "text/html" and "UTF-8" arguments. The check that the status equals "success", ignoring case, stays as it is.

For "storepickup", iCurrentSelection is set to position as soon as the new position differs from the current one, before the cart is checked. When the cart is empty the switch goes through, but when it is not, the flow probably asks the user to confirm clearing it. If they decline, iCurrentSelection already points at a store that was never applied, and the "iCurrentSelection != position" guard then ignores any later attempt to pick that store.

So I'll set iCurrentSelection only where the switch really happens. In the empty-cart branch that is after the prefs and spinner are updated and before backPressCode(position). The other place is further down, where myPrefs.setSelectedPos is called and both cart lists are cleared, which is probably the confirmed-clear path. A test should check that declining keeps the old selection and lets the same store be picked again. It should also check that a confirmed or empty-cart switch updates the selection, and that a JSON error body reaches the string failure handler.